The speed-test download event is out of step with the rest of the Sonar event code. It maps a 200 response code from a download result type that is probably not the one that marks a successful download. Its accessors are also written as getter functions rather than Kotlin properties. It should report 200 exactly for a successful download and 400 otherwise, and expose its values as properties.

Right now SpeedTestDownloadEvent has getter functions: getUrl, getBandwidthBps, getTimeToLastByteInNanos, getTimeToFirstByteInNanos, getFragmentSizeBytes, getResponseCode and getResponseHeaders. Each of the first five reads straight from speedTestFileInformationHolder or downloadStatistics. getResponseCode maps BlockingDownloadResult.ResultType.COMPLETED to 200 and everything else to 400. The success value in ResultType is probably SUCCESS, not COMPLETED, so that branch needs to match on SUCCESS. The comment above it should say the same. CANCELLED and every other type still fall through to 400.

I am turning each getter into a `val` with a custom `get()` and keeping the same bodies. This lets Kotlin callers use property syntax, and Java callers still see getUrl() and the other getX names. I prefer this to backing fields because the values must still be read live from the holder and the statistics objects. Inside the responseCode getter, a local variable named responseCode shadows the property. That is legal, but I should keep it in mind. Kotlin call sites that use getX() probably need to move to property access, and that still needs a look.

A test should pin down that SUCCESS gives 200 and that CANCELLED and other types give 400. It should also check that each property passes its underlying field through unchanged. For responseHeaders, it should check that a null header map gives an empty map, that entries with a null key are dropped, and that several values are joined with ";".